Tapping the save control on a dropped-price product card in the saved-product screen does not yet give the screen a single event that carries everything it needs. That event should include the product id, the new saved state and the logging for the save button in the dropped-price section. Without it, the toggle cannot both update the product's saved state and be recorded in analytics.

The dropped-price card model inside SavedProductUiModel already exposes item.productCard.goods and a logExtraData map, and it has a CardAction interface for things like ProductTapped. Nothing turns a save-control tap into a request the view model can act on. I want the card to build that request itself, so the binding only passes the new state, and the product id and log details come from one place.

I'll add an Action interface holding a SaveAction that has productId, isSaved, a LogObject and the extra data. I'll also add toSaveAction(isSaved), which builds the log object as a Button(ButtonAction.SAVE) event under ComponentType.DROPPED_PRICE, matching how the dropped-price folder item builds its own log object. I'm keeping it apart from CardAction because saving is a state change rather than a navigation tap.

catalogProductId can be null, so I fall back to an empty string with orEmpty(). The handler probably needs to guard against a blank id. The adapter or binding and the view model still need wiring to emit and handle this event. A test should check that the product id, the new saved state, the SAVE/DROPPED_PRICE log object and the card's own logExtraData all come through, and that a missing catalog id gives an empty string.